In the IV scan screen, the click listeners for the per-road radio buttons, and the redraw that runs after the road selector is rebuilt, each store the road number in a throwaway local variable before calling the update routine. This adds noise without meaning. Please tidy it up so each call states its road directly, with no change to what users see.

Each radio button listener in IVScanActivity (RBZero, RBOne, and the optional RBTwo and RBThree that exist only when roadNum is at least 3 and 4) declares a local int road set to a fixed value of 1 through 4. It then passes that local straight to updateStringByRoad. The same pattern follows the rebuild, which always redraws road 1 to match the initially checked button. These locals are never read again or changed. Inlining the literal keeps behaviour identical and removes five redundant declarations. The one near the end of the method also shares the name road with the parameter of updateStringByRoad, which makes it slightly confusing to read.

I considered going further, for example one shared listener that reads the road from a tag on the button. But that changes structure and needs more checks, so I'll keep this to a purely mechanical cleanup. The values passed stay exactly 1 to 4 for each button, and 1 after the rebuild. No new test is needed beyond confirming that choosing each road, and rebuilding the selector, still draws the same road as before.